The add-address screen, like several other screens, passes raw numeric literals such as 2131822407 wherever it needs a string resource. These numbers say nothing about the text they refer to. They also point at the wrong thing or at nothing at all whenever resource IDs get renumbered. The screen should refer to its title, billing-toggle label and save button text through named resource references.

AddAddressContent currently passes 2131822407 to ResourceTopAppBar, 2131820643 to stringResource for the separate-billing label beside the Switch, and 2131822363 for the docked save button text. Android assigns these IDs at build time and does not guarantee them from one build to the next. Any change to the resource set can shift them, so the screen could silently show the wrong text or crash on lookup. Nearby lines in the same file already use names, for example ColorPalette.Color10, and the project uses R.string names elsewhere. So the fix is to swap each literal for its R.string entry: address_add_title, address_separate_billing and address_add_save.

The same title ID is reused in AddAddressScreenContent's area-dependent title. The same pattern shows up in the billing, bank account, register and my-home screens. Those need the same treatment so that every screen points at one shared name. I have to confirm that each of these names exists in the string resources and resolves to the text the old number pointed at, so nothing visible changes. A screenshot or UI test should pin the title, the toggle label and the button text.